The Logger facade names its level methods a, b, c, d and e, so nothing at a call site shows whether a message is debug, error, info, verbose or warning. Callers have to memorise the mapping. The methods should be called d, e, i, v and w, matching the usual Android levels, so that logging code reads as intended.

Today Logger.a logs at DEBUG, b at ERROR, c at INFO, d at VERBOSE and e at WARN, as the test's priority assertions show. Callers across the project use these letters, sometimes with an Object overload such as Logger.a((Object) ...) and sometimes with a throwable overload such as Logger.a(ex, "exec failed"). I want to rename them to d, e, i, v and w. The danger is that the old d and e names are reused for different levels. A half-finished migration would still compile, but verbose calls would come out at DEBUG and warn calls at ERROR. So I have to move every caller in one pass, mapping by meaning and not by letter: a becomes d, b becomes e, c becomes i, d becomes v, e becomes w. The exception-logging call in ExecObserver should also become e. I should also check the b call in FIFrameOutputRender before picking its replacement.

The test has to pin the new mapping. Each renamed method should reach the adapter with the right priority and formatted text. Logger.d((Object) new int[]{1, 2}) should still print "[1, 2]". After clearLogAdapters, Logger.i should add nothing. The pretty adapter should write an INFO entry to logcat.